In the specialist adapter's click handler, the local Intent is named getDoctor, which is also the name of the activity class it launches. That shadowing makes the code confusing to read and easy to break. Rename it to something clear without changing behaviour, consistent with the other adapters.

When calltype is "1", the click handler in specialistdoctorAdaptor builds an Intent for getDoctor.class. It puts typeID from item1 and type "2" into it and starts the activity. The local variable holding that Intent is also called getDoctor. Java resolves getDoctor.class to the type, so this works, but a reader has to stop and work out which getDoctor is meant. A later edit that calls something on the class could end up resolving to the variable instead. I'll rename the variable to intent, the name the other branch and the sibling adapters already use for their Intents.

Nothing else in the method depends on the variable name. The extra keys, their values and the call to activity.startActivity stay exactly as they are, so the activity receives the same data. The else branch that sets a result is untouched. The other adapters are getting the same kind of cleanup, where vague names like obj, itm, ik and paymentMethod become names for what the item actually is. A test should confirm that clicking a row with calltype "1" still launches getDoctor with typeID equal to item1 and type "2".